The shared test base class lives in the login UI package as AccountTest, but test suites across the app (splash, home, settings, updates, reviews) extend it. The common setup should sit at the app's top level under a name that matches its app-wide use.

Right now RateAndReviewTest extends com.quavidor.shakti.ui.login.AccountTest, like SignOutTest, StartTest, DeviceLimitTest, AppUpdateTest, MyAccountTest, SubscribePromptTest, SignInTest, GuestSignUpTest and others. The base class name and package suggest it is about login, yet rating prompts and app updates have nothing to do with accounts. I'll make a base at the package root, com.quavidor.shakti.AppTest, beside AppRunner, and point every suite at it. I won't leave AccountTest behind as a thin alias, because that keeps the misleading name around and splits the tests across two bases.

In this file I only need to import AppTest, drop the AccountTest import and change the extends clause. The test bodies and helpers such as serverReviewAlert stay as they are. Tests in the login package got AccountTest without an import, so they now need an explicit AppTest import. I'll also clear out imports that are no longer used. The check is simple: everything compiles, and the J53 rating tests still pass with the same setup and teardown.